The app's download handling, including the download service and the PDF reader, is written against an older Aria download library API. It needs to build and behave correctly on the newer Aria release, so that downloads still start, report progress and complete, and get stopped as expected.

The listener proxy for DownloadService currently extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. It imports DownloadTask from com.arialyy.aria.core.download and AbsNormalEntity from core.inf. In the new Aria release DownloadTask lives in com.arialyy.aria.core.task. The scheduler base class for normal tasks is AptNormalTaskListener, and it takes just the task type, so the entity type parameter goes away. I'm switching the proxy's base class and imports. The event methods and the nullable listener field stay as they are. The PdfReaderActivity proxy needs the identical change.

Other call sites also have to change. getDownloadPath becomes getFilePath. start becomes create. The check for a running entity moves from state 2 to 4. Stop goes through the entity id from getFirstDownloadEntity, and is skipped when no entity exists. CheckUtil.checkUrlInvalidThrow becomes checkUrl. Probably also worth a look: the remaining proxy methods still match the new base signatures. A test should confirm that complete and fail events reach the service, and that a fail event with a null task doesn't crash.